Service plan discovery requests are tracked in two collections: the pending requests keyed by token, and the listener-to-request map. Application threads add to them while binder threads read and clear them, with no coordination, so the state can become inconsistent or iteration can fail. Finished requests also stay in the listener map. If the scan service then dies, listeners of requests that already completed get a second, error result. All requests failed on death also share one result object. Each request should be tracked consistently and fail at most once, with its own result.

Two structures track async service plan discovery requests. mOngoingRequests maps a token to its request. The static WeakHashMap asyncRequestsListenersMap maps each listener to its request. The request path puts into both. When a result or delete event arrives, in the event handler and again in case 6 of buildEventToDispatch, the code looks up the token in mOngoingRequests, attaches the result to the request and back, and removes the token. If the token is unknown it only logs, and the event still goes out with a result that carries no request. dispatchErrorOnImwDeath walks asyncRequestsListenersMap and gives every entry a failure result, ServicePlanDiscoveryResultImpl(2, 20).

I see two problems. The first is concurrency. Puts come from app threads, while the lookups, removals and the death-time walk run on binder threads, and nothing guards either collection. A WeakHashMap iterated during a put can throw ConcurrentModificationException. The check-then-remove on mOngoingRequests is not atomic. And the two collections can drift apart from each other. The second is stale bookkeeping. A completed request is removed from mOngoingRequests but never from asyncRequestsListenersMap. If the scan service dies later, dispatchErrorOnImwDeath finds that finished request, overwrites its good result with an error, and probably notifies the listener a second time. On top of that, one result instance is created before the loop and attached to every request, so result.setRequest ends up pointing at whichever request came last.

My fix is one lock object, mRequestsLock. I take it around the put pair, around each lookup-set-remove block, and around the whole body of dispatchErrorOnImwDeath. Inside the completion blocks I also drop the request from asyncRequestsListenersMap, so a finished request cannot be failed again. The map is keyed by listener and at that point I only hold the request, so I remove it through values().remove(request). The lock is static because the listener map is static and reached through the class. I considered a synchronized or concurrent map instead, but it would not help. WeakHashMap has no concurrent weak-keyed counterpart. The operations are compounds that touch both collections. And iteration needs external locking in any case. Existing locks like SPlanDiscoveryEventLock cover different concerns, so I keep them separate rather than widen their meaning. I also move the result construction inside the loop, so each request gets its own result that points back to it.

Some edge cases. values().remove removes only the first matching entry. That is fine if one request never sits under two listeners. If the same listener is reused, the later put replaces the earlier entry, which is existing behaviour I leave alone. A weakly held listener may already be gone, which only means there is nothing to remove. The unknown-token path keeps logging and dispatching without a request.

One thing still needs a look: whether the listener callbacks in dispatchErrorOnImwDeath now run while mRequestsLock is held. If a listener re-enters the request path on another thread while this thread holds the lock, that could deadlock or stall. If so, I should copy the entries under the lock and call out after releasing it. The rest of the file also needs checking for any other unguarded use of either collection.

A test should run many concurrent requests against completion events and a simulated service death, and check that nothing throws. It should check that a request completed before the death is not failed again and its listener is not called twice. Each failed request should carry a distinct result whose request is itself. An unknown token should still produce a dispatched event with no request attached.